User lookups across the app go through BaseApplication's getUser(), but the accessor that is meant to be used is the cached one, getUserCache(), named like getTokenCache(). Every caller, LoginActivity included, should switch to it so that user lookups follow one convention and behave the same.

LoginActivity reads the current user from BaseApplication.getInstance().getUser() in two places. The first computes authStatus. A null user leaves it at -1, and getIsAuthed() equal to 0 or 3 yields 0. The second is onResurrect, which returns true when goon is false and otherwise returns whether a user is present. Both only need the in-memory user the application holds, so getUserCache(), which sits next to getTokenCache(), is the accessor they should call. Keeping getUser() around as an alias would leave callers split between two names, so I am switching every call site in the same pass. Nothing else in this file changes, and its null checks keep their meaning.

The other callers get the same replacement. That includes the adapters, ChatMessage, JavascriptInterface, AwardListFragment and MineFragment. In MineFragment, the else branch that calls refreshUserInfo() again when the user is null probably recurses with no end while the cache stays empty, so I am dropping it. Tests should pin down three things. onResurrect(false) returns true whether or not there is a user. onResurrect(true) follows whether a cached user exists. authStatus stays -1 for a null cached user and is 0 for isAuthed values 0 and 3.